Classes that the cluster loads at runtime through WALoader cannot see the classes of the modules, meaning the adapter and open processor jars in the modules directory. This happens because those modules live in a separate class loader. UDF jars and generated types that refer to module classes therefore fail to resolve them. Anything loaded through WALoader should also see the modules' classes.

Right now the WALoader singleton is built with WALoader.class.getClassLoader() as its parent. Server, meanwhile, creates its own TaldadexClassLoader, which holds the module jars, and makes it the thread's context class loader. The two loaders are siblings, so a lookup that delegates up from WALoader never reaches the modules. I want to give WALoader a TaldadexClassLoader as its parent. Then there is exactly one module loader, sitting under WALoader, and Server takes it from WALoader.get().getParent() instead of constructing a second one. I prefer this to having WALoader search the context loader, because plain parent delegation already covers every path that loads through WALoader.

WALoader is created lazily, so the TaldadexClassLoader may now be built before the platform home is known. TaldadexClassLoader should therefore compute the modules path inside scanModulePath rather than in its constructor. Separately, ServerNodeHelper walks the loader chain and only reads URLs from URLClassLoaders. The system loader on Java 9+ is not one of those, so that walk should also treat the system class loader specially and use the class path URLs. A test should load a class from a module jar by name through WALoader and confirm that the context loader Server sets is the same object as WALoader's parent.